Screens built on the data-binding base fragment have no shared way to open the next screen of a flow, or to reach the activity that hosts them. Each screen has to write its own fragment transaction. We want a common way to move forward in a flow so that pressing back returns to the previous screen.

Today BaseFragment creates mViewModel and mToolbarViewModel, shows and hides the loading dialog, and closes its activity, but it has nothing for going forward. The back-leaving helper already handles returning to the previous fragment or finishing the activity when the screen is the first one. So forward navigation should mirror it: replace this screen in its own container, which is getId() on the parent fragment manager, and add the transaction to the back stack. That way the existing back handling pops back here. I am using getParentFragmentManager rather than the activity's manager so nested screens stay inside their host.

I am also adding getProxyActivity as a small accessor that returns getActivity(), so that subclasses have one name for the host. It can return null once the fragment is detached. The class comment needs to mention the new forward navigation. Subclasses that build their own transactions should probably move to the shared helper; they still need a look. A test should check that starting a fragment puts it in the same container and that back brings the earlier screen back.